The settings click and dialog listeners each start by reading SettingFragment.DEFAULT_VALUE into a local they never use. The constant's own doc says nothing depends on its value. This dead noise should go, so the listeners read clearly and the fragment stops exposing a meaningless public constant.

In OptionSelectClickListener, every branch of the action switch copies SettingFragment.DEFAULT_VALUE into an int defaultValue and never uses it. That covers case 0 (exit), case 1 (pending Myanmar choice) and the default branch (closing the language dialog). The same pattern appears in SettingOkClickListener, NoOpClickListener, DialogDismissListener, LanguageSelectClickListener and OptionDeselectClickListener. The constant is 0, and its own doc says only that the listeners read it and nothing depends on its value. Since it feeds nothing, I delete both the locals and the constant rather than keep the constant "for later" or rename it.

Once DEFAULT_VALUE is gone from SettingFragment, every reader must go with it or the build breaks. So I touch all six listener files together. In NoOpClickListener and DialogDismissListener, the SettingFragment import existed only for this read, so it goes too, and NoOpClickListener's onClick ends up empty. OptionSelectClickListener still needs SettingFragment for its field, so its import stays. The Intrinsics null checks and all dialog handling stay as they are. No behaviour changes, so the main check is that the project compiles with no remaining references. A quick pass over the exit, language and rate dialogs should confirm they behave as before.